The swipe touch helper for the Pulsate feed clamps swipe offsets and button scale through a separate MathUtils helper in the util package, when Kotlin's standard library already provides the same clamping. The swipe behaviour should stay exactly the same, but this code should stop depending on that helper so it can be retired and the callback reads as plain, idiomatic Kotlin.

In PulsateFeedTouchHelperCallback I see two clamps going through MathUtils. Once the swipe button is fully scaled, MathUtils.coerceAtLeast keeps the card at least a quarter of the item width open. MathUtils.coerceAtMost caps the button scale at 1.0f, where the scale is newDX divided by a quarter of the width. Kotlin's Float.coerceAtLeast and Float.coerceAtMost extensions do the same job, so I can call them on the values directly and drop the util.MathUtils import. The extensions need no import, and the kotlin.math.min import stays. Reimplementing the clamp by hand with min or a max call would work too, but the extensions name the intent better and mirror the old calls.

The NaN case matters. When the width is under 4, the integer quarter is 0, and a zero offset makes the scale 0/0. The existing isNaN check after the clamp relies on NaN passing through. If MathUtils compared differently, the result could change, so I still need to check its implementation. Other callers of MathUtils probably change alongside this. A test should pin the minimum-open offset of 100 at width 400, the scale of 0.5 at offset 50, a scale cap of 1, and NaN surviving the clamp so the isNaN guard still skips scaling.